The avatar picker can get stuck. If the user presses Home and comes back while the avatar list is still loading, the screen can be left unusable. If a pull-to-refresh fails, for example because there is no network, the refresh spinner never stops. The same restart problem probably affects the Instagram and Facebook import screens. After a restart or a failed fetch, these screens should end up idle and usable again.

In AvatarScreen, setup builds a new ProgressDialog each time it runs. When the fragment restarts while a fetch is in flight, the dialog that is already showing is replaced in the field. The success or failure callback then dismisses only the new dialog. The old one is not cancelable, so it is probably left stuck over the screen. The fix is to keep the existing dialog and create one only when `progress` is null. Re-applying the title, message and cancelable flag each time is harmless. The failure path has a second gap: `failureCBwithMethod` dismisses the dialog but never calls `setRefreshing(false)`. A refresh that fails offline therefore keeps spinning, even though the listener's comment promises the spinner stops. I add that call and update the comment. Facebook and Instagram use the same "new dialog on every start" pattern, so they get the same null guard. In Instagram, an exception inside the try block in successCBwithMethod currently leaves the dialog up, so the catch should dismiss it.

The test should open the avatar screen from the edit-profile icon and run pause, stop, restart, start and resume while the fetch is still pending. It then waits until the grid has items and no progress dialog remains beyond those already shown. Next it turns the network off, sets the layout to refreshing and fires the refresh listener directly. After the network is back on, it asserts that `isRefreshing()` is false.